The player error provider reports its error type as a `DownloadState`, which is a download-status type and is the wrong concept for playback failures. It should report a dedicated player error type instead, so that player screens and download code stop being tangled. It also uses an outdated Logger import.

Today `PlayerErrorProvider` stores the last `PlayerNetworkError`, starting as `UnknownPlayerError`. `getErrorType()` returns whatever `playerNetworkErrorMapper.map(lastError)` produces, and that is typed as `DownloadState`. The mapper turns entitlement codes and MPX exceptions into values like GEOBLOCKED, ACCOUNT_PAUSED, CONCURRENCY and GENERIC, none of which are download states. The fix is to retype the mapper's results and this getter to `PlayerError` from the videoplayer error package, keeping the same constant names. That is cheaper and less risky than adding a conversion layer back to `DownloadState`. The mapping logic, including branch priority and the 1013 feature-flag check, stays as it is.

Callers of `getErrorType()` will need a look, because anything that switches on `DownloadState` has to move to `PlayerError`. The Logger import here also moves to `logging.Logger`, in line with the wider package move. Tests should pin down that the default `UnknownPlayerError` yields `PlayerError.GENERIC` and that a geoblocked MPX exception yields `PlayerError.GEOBLOCKED`.